The injector methods for MainActivity and the fields they fill have misleading names. injectHelper sets tokenStore, injectSettings sets brandingManager, and a PropertyRepository lands in a field called cart. Readers have to check each body to learn what gets injected where. Names should match what they hold.

Today each static method in MainActivityInjector writes its argument straight into a MainActivity field, but for three of them the name describes something else. injectHelper assigns tokenStore. injectSettings takes an AppComponent parameter named appSettings and puts it in brandingManager. injectHotelRepository puts hotelsCart into cart. The class comment even has to explain these mismatches. I'll rename each method and parameter after the field it sets: injectTokenStore, injectBrandingManager and injectRepository. The cart field becomes repository, so that comment can shrink to its first sentence. injectSession already fits its field, so I'm leaving it alone.

These are compile-time names, so every call site has to move together. That means AppComponentImpl's inject(MainActivity), and any reads of cart in MainActivity, which still need a look. While I'm in MainActivity, I'll fix other confusing names too. appComponent holds a ScreenInjector, and navigator holds an ImageChooser. No test should see a behaviour change. A build plus an injection check that every field is non-null after beforeCreate would pin it.